The saveProperties method in PropertiesUtil copies the config map's keys into an intermediate list before iterating them. That copy, and the imports it needs, add clutter without adding any behaviour. The method should read more directly while still writing every entry to the properties file exactly as it does now.

Right now saveProperties takes the key set of the config map, copies it into a new ArrayList, and then loops over that list to call properties.setProperty with each key and its value. The copy adds nothing. The method never changes config while it loops, so there is no concurrent-modification concern to guard against. The order of the copy is just whatever order the key set gives, so the list imposes no ordering of its own. I can drop the Set and List locals and loop straight over config.keySet(). That also lets the ArrayList, List and Set imports go. The same tidy-up of single-use locals is happening in the sync and service classes, so this fits with them.

Behaviour stays identical. The file name is still reduced with FilenameUtils.getName, the properties are still loaded through getProperties, and each entry is still written with setProperty. A null value would make setProperty throw just as it did before. A test that saves a map and reads the values back should keep passing. It would be worth having one that checks every key reaches the properties.